In the profile verification list, the second applicant's signature and PAN rows (rows two and three) can stay on screen after the list is refreshed, even when they no longer apply. For example, this happens when the holding changes to single ("SI"). Each rebind should show only the rows that the current client, holding and flags call for. Otherwise a stale applicant image appears for the wrong client.

In onBindViewHolder, the rows row_two, pan_row_two, row_three and pan_row_three are only touched inside the branch for a holding other than "SI" with a non-empty CLIENTAPPNAME2. There, each row is set VISIBLE first and hidden again if its image is missing. Outside that branch nothing sets them, so they keep whatever an earlier bind left. That is harmless on the first bind, when the layout probably has them hidden, but after refresh() a holder turning "SI", a name going blank or a flag going false leaves old rows showing. The existing comment's claim that "SI" keeps the layout visibility is only true for a fresh view.

I will set all four rows to GONE on every bind, just before the holding check. The existing branch then turns on only what it needs. This is simpler than adding else-branches for each flag and each holding case, and it cannot miss one. I will also update the comment to say that for "SI" the rows stay hidden. The test should refresh from joint to single and check that pan_row_two goes GONE. It should also check that row_two is GONE after a joint refresh with the signature flag off.